The notifier that RequestHandlerFactory holds and takes in its constructor is typed as EmptyPayload, a name that says nothing about its role as the notification listener set. It should carry a type that describes what it does, matching NotificationDispatcher and the factory that builds it, so readers aren't misled.

Right now RequestHandlerFactory stores a public final field `notifier` of type EmptyPayload. Its constructor takes the same type as `notificationNavigator`, alongside ChallengeState, ClockSource, IdentifyCustomerBroadcaster, AbstractModifier, ServiceHolder and a customerId string. The object behind it is the notification listener set, built by InitializeClosure28 with a zero argument. NotificationDispatcher also takes it as its listener. EmptyPayload describes none of that.

I'm renaming the type to NotificationRequestDispatcher everywhere it appears, rather than adding a wrapper or alias. A wrapper would leave two names for one object. Here only the field and constructor parameter types change; the field name, the parameter order and the assignments stay the same. InitializeClosure28 and NotificationDispatcher have to move to the new type at the same time. Every remaining reference to EmptyPayload, including any Java or Kotlin callers that build this factory, probably still needs a look. A build plus a check that the factory still wires the notifier through to its handlers is enough.